The Funmego screen tests each repeat the same setup and teardown: start the screen before every test, stop it after. The sequence is also fragile, because each class must remember to stop the run last in its @After. The lifecycle should live in one shared place, and every screen test class should get it without copying it.

Right now FunmegoServiceJobsTest holds a lateinit FunmegoRun, which a @Before sets by calling startFunmego(). Its @After restarts every StubNodes name, resets UpdateServer.funmegoVersion to BuildConfig.VERSION_NAME, and then calls run.stop(). The test classes for tools, activity and lines do the same with small differences. The order matters: the class-specific cleanup runs while the run is still alive, and the stop has to come last. That holds only because each author put run.stop() at the end by hand.

A JUnit rule built on ExternalResource gives that order for free. Its after() runs once the test's own @After methods are done. So I expose it as @get:Rule val screen, and turn run into a getter over screen.run, which leaves the test bodies untouched. The @After keeps only the stub and version resets. FunmegoLinesTest loses its @After entirely, because all it did was call stop. FunmegoActivityTest still destroys the controller before the rule stops the run. A base class would also remove the duplication, but a rule composes better with Robolectric's runner. The existing tests should keep passing as they are.